The class that holds the app's configured UI texts (button labels, titles, error messages) is named `AppSettings2`. That name says nothing about its purpose and is easy to confuse with `AppSettings`, which holds the theme and settings. It should be renamed to describe its contents, and every user updated so the app still builds.

In the quiz descriptive-answers fragment, the `labels` field is typed as `AppSettings2` and imported from `app.shared.core.models`. The class only carries text fields such as `accountButtonText`, `accountText` and `actionbarTitle`, and `AppComponent.getTexts()` returns it. So it is a bag of labels, not a second settings object. The "2" suffix sits right next to `AppSettings` in the same package and invites mix-ups. I am renaming the class to `AppLabels` as a pure rename, with no field or behaviour changes. Splitting or merging it with `AppSettings` would be a larger change than this needs.

Because Java requires the file name to match the class name, the file moves too. Every import and type reference has to follow: `AppComponent`, `AppDatabase.getStrings()`, `ErrorMessages`, the cart, checkout, order, quiz, search and subscription screens, and probably others. Field names like `labels`, `strings` and `texts` stay as they are. If the class is deserialized from JSON by field name, the rename doesn't matter, but I'd still check any Gson/ProGuard keep rules that mention the old name. The real test is a clean compile, with no remaining references to `AppSettings2`.